The share-link list presenter factory, like its sibling factories, refers to Dagger through unclear names (dagger.a.a_2 and dagger.a.c.a) rather than the library's own Factory type and null-check helper. That makes the factories hard to read and ties them to names the Dagger library we build against probably doesn't offer. All affected factories should use Dagger's real types, with unchanged runtime behaviour. The same null check and error message must remain for any non-@Nullable provider.

Today SoltenorLinkerModule_ProvidesShareLinkPresenterFactory implements a_2<ShareLinkContract.Presenter>, and its static create returns that same type. Its get reads the model, user data and network information providers, passes the results to module.providesShareLinkPresenter, and wraps the call in c.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the names: a_2 and c.a are unclear, and they probably don't resolve against the Dagger artifact the project depends on.

I'll switch the class to dagger.internal.Factory and the null check to Preconditions.checkNotNull, and change the return type of create to match. Provider read order, the module call and the message text all stay as they are. I could add small classes under dagger.a that forward to the real ones, but that keeps the unclear names alive and adds code nobody should depend on. The same swap goes into the detail presenter factory, both comments factories and the follow-module factory. The comments presenter factory uses fully qualified names, so I'll keep that style there rather than add imports. Any caller that stores the result of create as a_2 still needs a look and should take Factory instead.

A test should check three things. First, get returns exactly what the module gives back. Second, a null from providesShareLinkPresenter fails with the same message, probably as a NullPointerException. Third, each get reads all three providers, so list and detail presenters share a model only when the model provider is scoped.